The view utilities look up the shared application context through a call that does not match how the rest of the code reaches xUtils' application (x.app()), so toasts may find no context. Callers also expect toast and loading-animation helpers under names that do not exist yet.

Today checkContext fills the static context lazily from x.a(), and only when that yields nothing does it fall back to the top activity's Application. The sibling utilities being written alongside this class, such as the app helpers, reach the application through x.app(). So I am switching checkContext, and its doc comment, to x.app() as well, keeping the null check and the activity fallback as they are. If both sources still give null, checkContext returns false and the toast methods quietly do nothing, as before.

Callers elsewhere probably use the names showToast(int), showToastText(String) and startLoadingAnimation(View). Rather than renaming the existing methods, I am adding thin aliases that forward to showToastById, showToast(String) and startRotateAnimation. That keeps current callers working. showToast(int) overloads the String version, so I still need to check that no caller passes an ambiguous argument. A test should check that each alias reaches the same toast or rotation, and that a missing context produces no toast and no crash.